The activity GUI's paging counter is shared by everyone on the server. When one player opens the menu, it resets the page another player is browsing. Each player should page through the rewards on their own, with previous-page still stopping at the first page.

Today Activity.page is one static int. Gui.openGUI sets it to 0 on every open, and clickListener increments and decrements that same value for every viewer. So after Steve clicks next page, Alex running /ac open puts the counter back to 0. Steve's view was built from the old value, but his next paging click then starts from the reset counter rather than his own page. I'll key the counter by player name in a map. openGUI stores 0 for that player. Next and previous use merge with +1 and -1 and then rebuild the inventory from that player's entry. The page-zero guard reads the player's own entry. Storing the page in the inventory holder or title is another option, but it reaches much further into the click handling.

Because openGUI always writes an entry, the previous-page lookup probably never sees a missing key. Still, any other path that opens the GUI needs a look. Entries are never removed, which is a small leak worth noting. The paging test should now have Alex join and open the menu after Steve pages. Steve should still see rewards 45 to 49 on page 2.